The SFTP panel misbehaves in three ways. Clicking the remote Home button updates the remote listing but leaves the server session in the old directory, so later transfers and commands run in the wrong place. A download and an upload can run at the same moment and collide. The delete confirmations treat closing the dialog as consent, so files get deleted without a clear Yes. Home should really change the remote directory, transfers should not overlap, and only an explicit Yes should delete.

The "homeRem" handler calls displayRemoteDir(remHomeDir) and nothing more. It shows the starting directory that connectHost recorded, but it never tells the SFTP session to move there. So the table shows one directory while the session is still in another. The fix is to call sftpClient.cd(remHomeDir) before redisplaying, guarded by a null check, because the button can be pressed before any connection exists. I'm not changing displayRemoteDir to cd on its own, since its other callers probably rely on it only listing. Whether cd's exceptions are caught by the surrounding handler still needs a look.

getFiles and putFiles are static. Each one totals files and bytes first and then transfers them, sharing the one client and the selection state. Nothing stops a second call from starting while one is still running, for example from another button press if the work runs off the event thread. I'm making both methods static synchronized so they lock on the class and never overlap. That is the smallest change that serialises them. A separate lock object would add state for no gain. A second request will now wait rather than interleave. If these methods ever run on the event thread, that wait freezes the UI, so that is worth confirming.

Both delete paths, local and remote, compare the showConfirmDialog result with the literal 1. That is NO_OPTION, so CLOSED_OPTION (-1) lets the delete go ahead. I'm changing both to return unless the result equals JOptionPane.YES_OPTION, and updating the comment to match. Tests should check that closing the dialog deletes nothing, that Home leaves the session's working directory equal to remHomeDir, and that a put issued during a get starts only after the get finishes.